In the terminal configuration connect panel, editing only the callback phone number does not mark the page as modified. The change can then go unnoticed and be lost. Editing that field should flag the page as changed, the same way the other fields do.

The panel builds callbackPhoneTF as an NTextField seeded from WTS_CALLBACK_NUMBER with a width of 15. It then calls setDocument with a SizedDocument(15) so the number is capped at 15 characters. The comment already admits the consequence. The panel probably listens to the document the field started with, and swapping in the new document leaves the field with no listener. Typing in the field alone therefore never reaches the panel's modified tracking. The panel must itself implement DocumentListener for this to compile, which I still need to confirm.

I keep the SizedDocument, since the length limit is wanted. After the setDocument call I register the panel on getDocument(). The order matters, because registering earlier would attach to the document that gets discarded. The comment needs updating too. A test should type into the callback field alone and check that the page reports modified, and that input still stops at 15 characters.